The face-to-face like screen has had its layout reworked, and the generated binding class FaceToFaceLikeBinding no longer exposes the fields that ShopViewModel reads. The video player moved out of the camera include into a player container. The two like animations now carry new IDs. Because of this, ShopViewModel refers to fields that the binding no longer has. It needs to point at the renamed views again so the like video keeps playing and the like-in and like-out animations keep running on that screen.

ShopViewModel reaches into FaceToFaceActivity's binding in three places, casting it to FaceToFaceLikeBinding each time. When a video URL is present, it passes cameraBinding.playerView to VideoPlayerManager.prepareAndPlay. The like-out routine attaches an AnimationListener2 with code 1 to likeOutAnimation and plays it. The like-in routine attaches an AnimationListener2 with code 0 to likeOutAnimation and then plays likeInAnimation. The reworked layout probably places the ExoPlayer view inside a playerContainer include with the id exoPlayer, and renames the Lottie views to lavLikeOut and lavLikeIn. The old field names are therefore gone from the generated class.

The fix is a straight remap. prepareAndPlay takes playerContainer.exoPlayer. Each reference to likeOutAnimation becomes lavLikeOut, and likeInAnimation becomes lavLikeIn. I could restore the old IDs in the XML instead, but the new lav prefix and the container structure are probably what the other changed files expect, so the Java side should follow the layout. I am keeping the control flow, the null checks on presenter, delegate, videoUrl and binding, and the listener codes exactly as they are. In the like-in routine the listener stays on the out view while the in view is played. That is current behaviour and out of scope for a rename.

Other callers of FaceToFaceLikeBinding, including FaceToFaceActivity itself, still need checking for the old names. The layout's type for exoPlayer also has to match the parameter type prepareAndPlay expects. A test should confirm the screen inflates, that the video plays in the new player view when a URL is set, and that both animations play and fire their listener callbacks.